The home screen fragment no longer lines up with the shared base fragment and the common helper class it uses. Its lifecycle hooks, and the calls it makes for preferences, dp-to-pixel conversion, list checks, pull-to-refresh completion and the loading view, use names that the rest of the app has moved away from. Some of them, like the bare refresh call `f()`, are unreadable. The home page should build and behave exactly as before: same setup, coupon dialog, city name, scroll fade, data loading and permission prompts, written against the current shared API so it stays consistent with the other screens.

Today the fragment overrides `initView`, `initListeners` and `onGuideStart`. It reads and writes preferences through `getSpInt`, `putSpInt` and `getSpString`, converts dp with `dpToPx`, checks the goods list with `hasItems`, ends a pull-to-refresh with `plListView.f()` and reveals content with `loadView.showContent()`. The other screens that share the base classes, such as the invite and search activities, are moving to one vocabulary: `initViews`, `bindListeners`, `initData`, plus a helper class with `getString`, `getInt`, `putInt`, `dipToPx` and `isNotEmpty` overloads. Because these methods carry `@Override`, the compiler should reject any hook whose name no longer exists in `AlaBaseFragment`. The helper calls fail the same way once the old names are gone. I still need to confirm that the base fragment declares exactly these three hook names.

I am renaming the call sites rather than keeping old names as delegating aliases in the base class or helper. Aliases would leave two names for every operation and let the cryptic `f()` survive. The invite and search screens are already going straight to the new names, so this fragment should too.

The behaviour has to stay identical, so I am checking each mapping against what it did before.

- **Preferences.** The preference file is still "com.telvelia.mall.sp.fixed", and the keys are still "__app_user_first_login" and "__app_user_choose_address". Defaults stay 0 and "".
- **Coupon dialog.** The flag is still reset to 0 before `CouponGetDialog` is shown, so the dialog appears at most once per flag set.
- **Scroll threshold.** It is still 150 dp converted with the fragment's resources, so 450 px on a 3x screen, assuming `dipToPx` has the same semantics as `dpToPx`.
- **Goods header.** The "明星产品" header still depends on the goods list being non-empty. `isNotEmpty` has a `Collection` overload, so this holds if `getGoodslist()` returns a list.
- **Refresh.** `onRefreshComplete()` replaces `f()` in both the success path and the failure path.
- **Data loading.** `initData` still calls `loadHomeData()` before the guide opens.
- **Content on success.** `hideLoading()` replaces `showContent()` when the response is non-null. I want to check that it actually makes the content visible and doesn't just hide a spinner. A null response still calls `showEmpty()` and leaves the adapter rows alone.

The permission requests are the part that could change behaviour. Both the camera prompt and the location prompt now pass `getActivity()` to `EasyPermissions.requestPermissions` instead of the fragment, which probably reflects the overload available in the current library. The catch is where the result goes. With an activity as the requester, the result likely arrives in the host activity's `onRequestPermissionsResult`, not the fragment's. Whatever handles `REQUEST_CODE_SCAN` and `REQUEST_CODE_LOCATION` needs a look, so that a granted camera permission still opens `QRCodeScanActivity`, probably by forwarding from the activity.

The initialization comment mentions `initView` by name, so it should say `initViews`. The `initialized` guard stays: one-time setup runs once, while the coupon check and the city name update run on every call.

Beyond a clean build, tests should pin these cases down:

- With the first-login flag at 1, the dialog shows once and the flag reads 0 afterwards.
- With the flag at 0, no dialog appears.
- After a success and after a failure, the refresh indicator stops.
- A null response shows the empty state without clearing existing rows.
- The header row is added only for a non-empty goods list.
- The chosen city takes priority over the located city.
- A denied-then-granted camera permission still leads to the scanner.